The item adapter for the roll sync settings list does not build. Its view-holder factory method does not match the standard RecyclerView adapter contract, and its bind paths call presenter methods the presenter probably no longer offers under those names. The adapter needs to compile and keep creating and binding list rows as before, so the settings screen works.

In SsItemAdapter, onCreateViewHolder takes a RecyclerView as its parent argument. RecyclerView.Adapter declares that parameter as a ViewGroup, so this method overrides nothing and @Override makes it a compile error. The fix is to declare the parameter as ViewGroup and import it. I still need to check that ShortcutViewUtils.inflateItem accepts a ViewGroup in both places where it receives parent. The other adapter moving to ViewGroup in its own onCreateViewHolder fits this pattern.

The two bind paths are the second problem. The full bind calls presenter.bindItem, and the payload-style branch calls presenter.updateItem. The matching presenter operations are probably loadCurrentPage and selectCurrentPage, so I point each call at its counterpart and keep the holder-only argument, since the comment says the position is not passed on. I still need to confirm those presenter signatures take the ItemView holder. A test should check that a created holder inflates list_item_ss, that a full bind reaches loadCurrentPage, and that the partial-update branch reaches selectCurrentPage.